WalletRechargeResponseListener still uses the wallet screen's old field names: rechargeBean, rechargeAdapter and tipsAdapter. It also calls the old pipe-splitting helper, AppUtils.splitByBar. These names have been renamed across the project, so this listener no longer lines up with WalletActivity and AppUtils. It needs to follow the new names and keep the same recharge behaviour.

Today the listener stores each reply in activity.rechargeBean and copies the balance into MFApplication.balance and balance_tv. When refresh is true it also pushes the price list into rechargeAdapter. If the tips string is not empty, it splits on "|" with AppUtils.splitByBar, or wraps the whole text as a single item, and feeds the result to tipsAdapter. The activity fields are now selectedRecharge, priceAdapter and tipAdapter. WalletPayMethodClickListener already reads selectedRecharge for the pay-method popup. The shared pipe splitter is now AppUtils.splitPipeToList, which ReleaseTopicActivity uses for topics. This file has to follow both renames or it won't build.

I'm only renaming, not changing logic. The refresh gate stays as it is, and empty tips still leave the old list in place. The comment that names the splitter needs the new name too. The part that matters is that selectedRecharge keeps being assigned on every reply, because the pay-method click does nothing while it is null. A test should check that, after a reply, selectedRecharge is set and the balance label updates. It should also check that tips with a "|" become several items and tips without one become a single item.